The edit sort-order page of the shopping-list editor no longer builds. The screen's layout has renamed its sort-order selectors and placement options, and the list model and sort-variant enum are now read as Kotlin properties, but this page still uses the old view names and Java-style getters. The page should again compile and, on opening, preselect the family and options that match the list's stored sort value, with the other families set to their usual defaults. Behaviour should stay exactly as before: same accepted combinations, same defaults, same tint.

Today applyDefaults casts the parent to FrgEditShoppingList and reads one integer through dsOverviewShoppingList.getSortVariant2(). It compares that value by exact equality against fixed combinations of EnumShoppingListItemSortVariant2 flags, built with getFlag() and bitwise or. There are three category combinations, four manual ones with append or prepend, and two alphabetical ones. On a match it checks the family selector, tints its checked icon with listerShoppingListProgressOnBackground (falling back to blue), and checks the matching placement option. It then resets the other two families through the superclass and sets their defaults. A value that matches nothing leaves every control untouched.

The problem is naming, not logic. The layout ids this page binds to have changed. The chipCategory, chipManual and chipAlphabetical selectors are now categorySortOrderCard, manualSortOrderCard and azSortOrderCard. The placement options now use "crossed off" wording: categoryCrossedOffToBottom, categoryCrossedOffStayPut, categoryCrossedOffToBottomOfCategory, manualCrossedOffToBottom, manualCrossedOffStayPut, azCrossedOffToBottom and azCrossedOffStayPut. The model's sortVariant2 and the enum's flag are probably Kotlin properties now, so the getter calls no longer resolve. The selectors are probably checkable cards, which is why checkedIcon is read as a property. The neighbouring files make the same kind of move. The parent now passes sortVariant instead of sortVariant3. The shop adapter is reached through getAdapter() and selectedShop, and the item controller uses getAllItemsOfList with a shoppingListItems property. So this page is one piece of a wider rename.

I could add compatibility getters on the enum and model, or keep the old ids alongside the new ones. That would leave two names for one thing and only postpone the mismatch. The code already treats these as plain values, so I will switch to property access (sortVariant2, flag, checkedIcon) and the new binding names. Each branch keeps its structure, its conditions and the order of its statements. The nine accepted combinations, and the rule that anything else touches nothing, stay exactly as they are. The KDoc example still names chipCategory and categoryKeepItemsInPlace, so I will update it to the new names so it does not point at ids that no longer exist.

The order matters in a few places. In each branch the superclass reset runs first and the defaults are written after it, so the defaults are the final state. I must not reorder those calls while renaming. The safe call on checkedIcon stays, because a card without a checked icon must not crash. Manual order still sets two options per combination, one for where checked items go and one for append or prepend. The append and prepend options keep their names, manualAppendNewItem and manualPrependNewItem. Alphabetical order still has no end-of-category variant.

Outside this file, I still need to check that resetCategoryOptions, resetManualOptions and resetAlphabetOptions in CreateEditShoppingListParentSetSortOrder use the new ids. The code that reads the form back into sortVariant and sortFlags must map the renamed options to the same flags. Any other page that binds the same layout needs the same look.

A test should open the page with each of the nine accepted values. For each one it should check that the right card is selected, the right placement option (and, for manual, the right new-item option) is checked, and the other families show their defaults. Category and alphabetical should fall back to crossed-off-to-bottom, and manual to crossed-off-to-bottom with append. It should also pin down that a value with an extra or missing bit checks nothing.